On both map screens, the zoom buttons do not behave cleanly: after a zoom step the map seems to be forced to a zoom level again. Address search also stops giving results once the user leaves the map screen and comes back. Both screens should zoom once per tap and keep search working after resume.

In the zoom handlers of Map_Activity and GPS_Activity, the branch that does not hit a limit calls mMapView.getController().setZoom(zommlevel) before re-enabling the opposite button. The at-limit branches only show a toast, and one also disables a button. I need to check where zommlevel is computed. Probably the zoom step itself is already applied earlier in the same handler, so this second setZoom is redundant at best, and at worst it re-applies a stale level. I am removing the call and leaving the enable and disable logic for GPSZoomUp and GPSZoomDown as it is.

onResume restarts app.mBMapMan and enables myLocationOverlay, and it also assigns mkSearch = new MKSearch(). That likely replaces an instance set up in onCreate with its manager and listener, so every resume leaves a search object that was never initialised. I am dropping the reassignment in both activities rather than re-initialising it here, so the search object is built once. I still need to confirm that onCreate creates and initialises mkSearch. A test should zoom once per tap up to each limit, then pause, resume and run a search.